Several write methods in JDBCPurposeDAO run with the connection in its default auto-commit mode. A purpose insert writes purpose_defn and then several workscope_defn rows, so a failure partway leaves half-written data in the database. Each of these operations should be all-or-nothing, so that the purpose definition and its workscopes are saved together or not at all.

In each of these methods, once the connection has been checked for null, the code goes straight into statements. In the Oracle branch it first draws a work id, then inserts into purpose_defn and, using the same id, into every workscope_defn row. Auto-commit is never turned off, so each statement commits as soon as it runs. If a later workscope insert fails, the purpose row and the earlier workscopes stay committed. The comments already say the same id must land in both tables, which assumes they are written as a unit. The fix is to call conn.setAutoCommit(false) right after the null check in all four methods. That covers the insert, the method that rejects a workId of -1, the method that fetches an id before its insert, and the status query method that builds a list. Adding it to the status query method keeps the four consistent.

Turning off auto-commit only helps if each method commits on success and rolls back on failure. I still need to check, or add, commit() at the end of each try and rollback() in the catch blocks. I also need to check how the connection is released, probably through AbstractJDBCDAO, so a pooled connection is not handed back with pending work or with auto-commit still off. A test should force a failure on a workscope insert after purpose_defn succeeds and assert that no purpose_defn row remains. A second test should confirm that a successful run persists all rows.